The touch-point snapshot in MultiTouchController exposes an "is a finger down" query that duplicates what the stored action already says. It is redundant state kept in step by hand. The snapshot's public surface should shrink to only what callers really need.

Every call to set(MotionEvent) stores the masked action and, beside it, recomputes a down flag as "action is neither ACTION_UP nor ACTION_CANCEL". isDown() returns that flag. It carries nothing new, since it is derived entirely from action, which the same object already holds. That makes it a second source of truth that has to be kept in step. It also reads more precisely than it is: on ACTION_POINTER_UP it still reports true, which is right only because one finger stays down. I would rather delete the field and accessor than document that subtlety. The remaining queries, getNumTouchPoints() and the two-finger check, keep their current behaviour.

Removing a public method breaks any caller. Before deleting, I need to search the project for isDown() on this point class and move those callers to whatever they actually mean, probably the action or the point count. A test should confirm that getNumTouchPoints() and the coordinate arrays are still filled correctly after down, move, pointer-up and up events.